When several push notifications arrive, tapping any of them opens the app with the extras of an older notification rather than the newest one. The tap should open whatever the latest notification refers to, such as the newest partner's details, so users land on the right screen.

Every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. On S and later the only flag is FLAG_MUTABLE, and before S it is FLAG_ONE_SHOT. Because the request code and the intent's action and component probably match each time, Android treats the intents as equal. It hands back the PendingIntent that already exists and keeps its old extras. The comment says later notifications replace the intent, but in practice the first intent's extras win.

Adding FLAG_UPDATE_CURRENT to both branches makes the system copy the new extras into the existing PendingIntent. That is the smallest fix and keeps the single shared request code. A unique request code per notification would let each notification keep its own target, but it is a bigger change and goes against the current single-slot design. The catch is that older notifications still on screen now open the newest extras, which is what the comment says it wants. A test should post two notifications with different extras, then check that tapping opens the newer one. On pre-S it should also check that FLAG_ONE_SHOT still holds.